Every activity's wait-dialog handler tells "stop the progress dialog" apart from "go to the next step" by the bare numbers 1 and 2 in `Message.what`. That is easy to mix up with the `arg1` state codes, which also use 1 and 2. Give these two message kinds shared, named meanings that every activity uses the same way.

Right now in tabDayiActivity, the loader thread posts a message with what=1 once parseBase finishes, and ProcessHandler sends that to ChangeWaitDialogOpr. That method then posts what=2, which goes to AfterWaitDialogOpr. `arg1` carries its own codes, also 1, 2, 10 and so on, in the same statements, so a literal 1 in `what` cannot be told apart from a literal 1 in `arg1`. homeActivity, favActivity, tabnewsActivity, tabtikuActivity and tabteacherActivity copy the same pattern.

I will use the existing Interhead class for two constants, s_modeStopProgress and s_modeNextStep, and reference them wherever `what` is set and in each handler's switch. A private constant per activity would keep the activities drifting apart, so a shared one is better. The constants have to be compile-time `static final` ints so they are legal as case labels. They probably should stay 1 and 2, so that nothing else that sends to these handlers changes behavior. The `arg1`/`arg2` literals stay as they are. A check should confirm that the load message still closes the dialog and that the follow-up still reaches AfterWaitDialogOpr.